Each activity keeps a star-animation timer in a field called StarsFinA and starts it with a method called TimerFinA. These names are unclear. The same pattern is copied across many screens, so a newcomer can't tell what the timer does without reading its body. Rename the field and the method so that the names say they drive the star animation. Behaviour must not change.

In free_mode the private Timer field StarsFinA is created in TimerFinA(). That method schedules a fixed-rate TimerTask which posts the alternating star animations to the UI thread. onResume calls TimerFinA(), and onPause cancels the timer and nulls it. Nothing about the timer is wrong. The issue is only that "StarsFinA" and "TimerFinA" are opaque names. The same field and method names repeat in soundsl, password_c, firstact, game_rest, options_true, complement and probably other activities, though game_rest cancels the timer in onPause without nulling it and clears it in onResume before starting a new one. I will rename the field to starsTimer and the method to startStarsTimer. The verb in the method name makes clear that it creates a new Timer rather than returning one.

I am considering pulling the duplicated timer into a shared helper, but that would change structure in several activities. A pure rename keeps the risk close to zero. It has to be consistent in each class: the declaration, the cancel block in onPause, the call in onResume, and the assignment and scheduleAtFixedRate call inside the method. The method is public, so I should still check whether anything outside each class calls TimerFinA. The build should catch any call I miss. No new test is needed. A compile plus a quick check that the stars still animate and stop on pause is enough.